Two problems in the site configuration loader. First, when the player background or horizontal startup image URL changes and the download or save fails, the app still records the new URL as current. It then never retries, and users keep the old or a missing image. The URL should count as current only once the image is actually saved. Second, when the received store list is reconciled with stored site groups, a stored group is kept whenever its name appears anywhere inside the received names. So stale groups such as "A" survive next to "AB". Only exact name matches should keep a group.

Today the loader compares each configured image URL with the value kept in PrefsUtil under "picture_bg_player_img" and "picture_horizontal_startup_img". When they differ, it writes the new URL to prefs first and only then calls saveImage inside a try block that catches Throwable and prints it. If saveImage fails, prefs already claim the new URL, so the equality check passes on every later load and the image is never fetched again. I will move each PrefsUtil.put to just after its saveImage call, inside the try. A failure then leaves the old value in place and the next load retries. The horizontal branch keeps its early return when the URLs match, so nothing changes on the success path.

The pruning bug has a similar shape. While walking the received list, the code does sb.insert(0, storeName) for each entry. It then deletes a stored ConfigEntry only when its name is null or does not appear as a substring of that joined string. Because the names are joined with no separator, a stored name can match part of one longer name, or even the point where two names meet, so a group that should go is kept. I could add a delimiter, but a name that contains the delimiter would bring the problem back. A HashSet<String> of received names with an exact contains check says what is meant, so I will use that. A null storeName added to the set is harmless, and stored entries with a null name are still deleted.

Joining fields into one string and splitting them again is a pattern that probably shows up elsewhere, though the login handlers now pass credentials as an array without splitting on "|". A test should check that a stored group whose name is a strict substring of a received name gets deleted, while exact matches are kept. It should also check that a failing saveImage leaves the stored URL unchanged.